The deserialization of fireable composite transitions is more roundabout than it needs to be. For each composite, it builds a throwaway list and a temporary variable and then copies the result into the caller's list. I'd like the loop and the single-item reader to add directly to the result list. The decoded output and byte counts should not change, so the code is easier to read and does less needless work.

Right now the loop in the multi-composite deserializer allocates a fresh ArrayList<EMIFireableTransitionComposite> on every iteration. It passes that list to deserializeOne together with byteBuffer.compact().array(), sets the position to the returned byte count, and then calls addAll into fireableCompositeTransitions. deserializeOne itself declares a local, constructs the EMIFireableTransitionComposite from fts and transitionData, and adds it to whatever list it received. The intermediate list only ever receives what deserializeOne appends, so passing fireableCompositeTransitions straight through gives the same contents in the same order. I'm leaving the compact/position handling and the running size total alone, because the existing comment explains that the offset logic depends on compact() rewriting the array.

No behavioural difference arises on failure. If deserializeOne throws partway through, the caller's list already holds the composites read before the failure, just as before. Nothing is half-added for the failing item, because the add happens last. I'm also inlining the construction in deserializeOne. A test should feed several serialized composites and check the count, order, payload bytes and returned size. Callers of deserializeOne probably need a quick look in case any relied on receiving a fresh list.